The uninstaller's command-processing code is hard to read because many names don't match what they hold. The dispatcher calls its two arguments `cmdarg` and `arg`. Several helpers that take an arbitrary file or directory name call the parameter `inputAppDirName`. A directory listing is called `emptyFiles` even though it holds whatever is left. A flag for finding the classpath switch is called `classNameFound`. I want these names, and a few needless temporaries, cleaned up so the code says what it does. Behaviour, log text and progress-bar updates must stay exactly the same.

The dispatcher in `Uninstall` reads up to two strings from the iterator. It turns a null into "" and leaves the second as "" when it is missing. It then routes on the command name: `delmanifest`, `deltree`, `deldirifempty` and `delfile` use only the first string, while `renfile`, `copyfile` and `overwritefile` use both. Today those two strings are called `cmdarg` and `arg`. That reads as if the first were the command itself. The comment above the block already talks about a "first" and "second" argument, so I'll name them `firstArg` and `secondArg`. That way the names line up with the comment and with the two-argument calls.

The same mislabelling runs through the helpers. `deleteFile`, `deleteTree`, `delDirIfEmpty` and `deleteDirTreeIfEmpty` all take a parameter named `inputAppDirName`. Only the manifest deletion actually works on the application directory. These helpers get whatever path the instruction file supplies. I'll rename the parameter to `filename` for the file delete and to `dirName` for the directory ones. In `deleteEmptyDirs`, the array from `dir.list()` is named `emptyFiles`, but it is just whatever entries remain, so `remainingFiles` describes it better. In the message-building code, the loop flag becomes true when it meets `JRE.getClasspathSwitch()` or "-classpath", not when it finds a class name, so `classpathFound` is the honest name. The class name is taken two positions later, and only when `i+2 < args.size()`.

A few temporaries add nothing. `errmsg` exists only to be passed to `log` on the next line. The manifest `File` is built in two assignments when one nested constructor gives the same `<appDir>/JExpress/<manifest path>`. The manifest-directory `File` exists only so `getPath()` can go to `deleteDirIfEmpty`. In `deleteDirTreeIfEmpty`, `dirNameStr` just copies `files[i]`. I'll inline these. I keep `manifestFile` as a variable because it is reassigned later to delete the manifest beside the application directory. I could also merge the dispatcher into a switch or a table, but that would be a structural change. I want a rename that is obviously behaviour-preserving.

Edge cases I need to hold still: null first or second arguments still become "". A command with no arguments still logs "internal command doesn't have any arguments: " plus the name. `customclasses` still logs "ignoring command: " plus the name. `deleteTree` still advances the progress bar only for a non-null path. The other helpers still advance it unconditionally. Every log string keeps its exact text, including the parts that now read a renamed variable. In the class-name loop there is an unrelated local called `arg`. With the dispatcher no longer using that name, the two read separately. I am deliberately not touching any logic. If anything in these helpers looks questionable, it belongs in its own change, not folded into a rename.

The neighbouring uninstaller classes get the same treatment: the lowercase exception variable, `userHome`, `appDirectory`, `serviceName`/`cmdFile` on the Windows service helper, `services` for the Linux helper, and `appName`/`website` for tracking. Those renames touch parameters and locals only, so positional callers are unaffected. I'll still grep for any reflection or string-based references before committing.

A test should pin the observable behaviour, not the names. `renfile`, `copyfile` and `overwritefile` should receive the first and second arguments in that order. A missing or null second argument should arrive as "". A no-argument command should produce the exact log line. The manifest should be read from the JExpress subdirectory. For the message builder, arguments "-cp", "app.jar", "com.x.Main" should still yield "Main", and a classpath switch without two following entries should leave the message alone.